Several names in the game code say nothing about what the thing does. `setupGame` holds the sport that was loaded. `shuffleOrder` ranks the player and the rivals by score. The tests use these misleading names. The names should be fixed so that readers and the tests describe the behaviour correctly.

`BikeTrickGame.setupGame` starts at -1, and the setup routine assigns the `sport` argument to it. It is really the loaded sport, so I am renaming it to `loadedSport`. `shuffleOrder` does no shuffling. It collects `playerScore` and each rival's first score, then fills `places` so that the player wins a tie. `rankRiders` says that. I am doing the same clean-up elsewhere: `trickCodes` holds trick names, `spriteTable2` is the highlighted font, and `addingScore` marks an open exit prompt. I considered keeping the old names and adding comments. I rejected that because the tests and other callers would still read wrongly.

Every reference has to change at once, or the build fails. That includes `menu.host.shuffleOrder()` and the `setupGame` check in these tests. The test assertions themselves stay as they are. After the menu path reaches stage 19, `loadedSport` must still be -1. With a player score of 300 against rivals at 300, 400 and 100, `places` must be {2, 0, 1, 3}. That second case is the one that fixes the tie rule.